Several parameters in the company service layer have names that do not match what the methods do with them. getCompanyByName takes a "sourceType" and getByCompanyNameOrUnifiedSocialCode takes a "dataSourceType", yet both filter on the company type. updateIndustryCategory calls the company id "superViseId". updateAreaIdBycid passes a "cityId" through as the user recorded on the update. Callers reading these signatures are likely to pass the wrong values. The names, in both the interface and the implementation, should say what each argument really is. No behaviour should change.

In CompanyServiceImpl, getCompanyByName takes sourceType and getByCompanyNameOrUnifiedSocialCode takes dataSourceType. Both only use the value in andEqualTo("companyType", ...) when it is not null, so I rename them companyType. updateIndustryCategory sets its superViseId argument as the Company id, so that parameter is really the company id, cid. The worst one is updateAreaIdBycid(cid, detectAreaId, cityId): the third argument is never used as a city. It goes straight into update(company, cityId), which probably records it as the updating user, so it becomes updateBy. The interface comment says all three ids are boxed Longs that may be null. That stays true, and I keep passing the value through as it is.

This is a rename only: the types, the order of the arguments, the null checks and the query conditions all stay the same. I could instead add new methods with clearer names and deprecate the old ones. But Java parameter names are not part of the signature, so renaming breaks no caller. New methods would only create duplicates. The misleading names in ICompanyService have to change too, since that is what callers read. The sibling services have the same problem, so I fix them in the same pass. In CompanySuperviseServiceImpl the renames are superviseId to cid, operatorType/remark to delReasonItem/delReason, bestFlag to userId, and companyGrade to gradeReason. In CompanyGovernServiceImpl, id/type become cid/governYear. The related javadoc @param tags need updating as well.

I still need to check the call sites, mainly for updateAreaIdBycid. Any caller that really passes a city id there would be recording the wrong updater, and the new name makes that easier to spot. Behaviour does not change, so existing tests should pass unchanged. One worthwhile test is that updateAreaIdBycid records its third argument as the updater. Another is that getCompanyByName filters on companyType only when that value is non-null.